The random-wallpaper launcher shortcuts ("随机壁纸", "随机锁屏", "随机壁纸+锁屏") do not work today. The screen they open is incomplete: it cannot pick a wallpaper for the right screen, download it, set it or report back. Tapping a shortcut should pick a random wallpaper for the home screen, the lock screen or both. It should download and apply the wallpaper, record the usage and add it to the history. It should then toast a short result, such as "壁纸设置成功" or a failure message, and close. The combined shortcut should stay off MIUI devices.

Right now the shortcut activity launches `SetWallpaperCoroutine(this, bitmap)` from a private `setWallpaper(bitmap)`. It forwards activity results to `ViewUtils.handleActivityResult`. It gates the combined shortcut on `DeviceUtils.isLockSupported()`. The activity refers to a coroutine block, a view-model alias, a search mode and a label that it never defines. Its two util imports probably do not resolve either. Nothing observes the view model, so a picked wallpaper is never downloaded and an error never reaches the user.

The name `setWallpaper(Bitmap)` is itself a problem. `Context` already has a deprecated `setWallpaper(Bitmap)`, so a private function with that signature on an Activity collides with it. I'll rename it to `applyWallpaper`. The load action refers to the activity's `helper` and `mode`, so I'll expose both. `helper` is just the view model. `mode` is `FOR_LOCK` only when the flag is exactly `FLAG_LOCK`. Home-only and the combined flag both search the home ranking, which matches how `CloudRepo.loadWallpaper` chooses its ranking from a `SearchMode`.

I won't write a second downloader with direct `WallpaperManager` calls. I'll reuse the auto-change worker's `WallpaperHelper`, built lazily with `AutoChangeScheduler.random` only to satisfy its constructor. Its random source is not used here. It already downloads a URL and applies a bitmap for a flag, and its listener interface, `GroupSelectHandler`, gives me success and error callbacks. Two observers on the view model drive the flow. The `wallpaper` LiveData hands me the pick, which I store on the helper and download; a null bitmap finishes with "下载失败". `secondaryLiveData` carries messages that end the change, such as not signed in or a failed load, and each one is shown before the screen finishes.

On success, the listener calls `recordUsage(flag)`. It writes the history entry via `DeferredAction(3, …)` with `toDbHistory()` on the IO dispatcher, then toasts the label plus "设置成功". The label is "壁纸", "锁屏" or "壁纸+锁屏", depending on the flag. Reading the flag goes through `DispatchFunction0(activity, 14)`. That form is unclear, but per its contract it yields 1, 2 or 3, with 1 when missing. A null wallpaper in the success callback skips the history write but still finishes. Progress and plain toasts from the helper are ignored because this screen only lives until the result. `showError` finishes with the error. `showAndFinish` skips blank messages but always finishes, so the activity never lingers.

Other pieces need to line up. The view model has to expose `wallpaper` and `secondaryLiveData`, and `SearchMode` and `CloudRepo` need to exist as the load path expects. The activity-result forwarding moves to `ActivityHelper`. The combined-shortcut check becomes `DeviceUtils.isMiui()`, with `DeviceUtils` now aliasing the input-dialog factory. Its comment has to change too, so the shortcut is omitted exactly when the device is MIUI. The reason is probably that combined setting misbehaves there, and I should confirm that.

Tests should pin down several things. `mode` maps lock-only to `FOR_LOCK` and everything else to `FOR_MAIN`, and the label follows each flag. A null download shows "下载失败" and finishes. A `secondaryLiveData` message is toasted and finishes, and a blank one finishes silently. Success records usage with the current flag and stores history before the success toast, and handles a null wallpaper. The shortcut list contains the combined entry only off MIUI.